The prayer times screen starts a new countdown timer every time a district's times load. Old timers are never stopped, so switching districts leaves several running. Leaving the screen leaves all of them running too. There should be exactly one countdown per loaded district and none after the screen is left.

Today, each time a district's prayer times finish loading, the fragment builds a timerTask, assigns a fresh Timer to the timer field and schedules it at a 10000 ms period. The previous Timer is overwritten without being cancelled. It keeps its own thread alive and keeps updating countdown views that belong to an older load. Nothing cancels any timer when the fragment's view goes away either, so navigating to another section leaves those threads running against detached views.

I will cancel the existing timer right before creating the new one, with a null check because the first load has none. I will also override onDestroyView to cancel it before calling super. I pick onDestroyView over onDestroy because the countdown's views die with the view, and a recreated view loads again and starts its own timer. The test records the threads that exist beforehand, then counts new live "Timer-" threads. It expects exactly one after a district switch and zero after navigating to another section.